The daily data refresh started by the guide screen no longer builds or runs: the fetch it calls and the task object the screen launches are missing here now that data lives in AppState. It should refresh all data at most every twelve hours, quietly ignoring failures.

Today dailyRefreshTask reads the last refresh time. If it is 0, or more than 43_200_000 ms old, it calls refreshDataTask on Dispatchers.IO. But this file does not define refreshDataTask, and the guide screen's effect also expects a launchable task type here. With loading moved into AppState, as the EpgWorker and EpgScheduleJob updates suggest, I need to supply both pieces in this file. I will add a private refreshDataTask that wraps AppState.fetchAll(false) in runCatching, matching what RefreshDataTask's effect does: one full fetch, with failures dropped so they do not escape into the screen's effect. I will also add DailyRefreshTask as a suspend (CoroutineScope) -> Unit whose invoke just calls dailyRefreshTask. Its constructor takes arity and completion, probably so it matches how the effect builds it, and the body ignores both.

I considered returning a Result, the way EpgWorker consumes AppState.refreshAll. Nothing here acts on success, though, so swallowing the failure is enough. One caveat I should keep in mind is that runCatching also catches cancellation. A test should pin down that a zero or stale timestamp triggers exactly one fetch, that a timestamp inside the twelve-hour window triggers none, and that a throwing fetchAll does not propagate out of invoke.